Two small utility bugs need fixing. First, when a DNS lookup takes longer than its 2000 ms limit, the caller's callback never fires, so the UI waiting on the result can hang instead of treating the lookup as failed. Second, tinting an ImageView with a colour paints over the whole view instead of recolouring just the icon's shape. Both should behave as callers expect.

In dnsLookupWithTimeout I launch a coroutine on Dispatchers.IO and wrap the lookup in withTimeout(2000). The try block inside that lambda guards the resolution itself but not the TimeoutCancellationException that withTimeout throws when time runs out. That exception cancels the coroutine before the callback runs. The function's own comment promises an address or null to the callback, so on timeout nothing is delivered. The smallest fix is withTimeoutOrNull, which returns null at 2000 ms. That null then reaches the callback along the existing path. Wrapping withTimeout in a try/catch would also work, but it is noisier and risks catching other cancellation. A test should use a resolver that never returns and assert that the callback fires once with null. It should also check that a fast lookup still delivers its address.

setColorTint uses SRC_OVER, which draws the tint colour on top of the drawable. Pixels the drawable leaves transparent take the solid colour too, as does every other pixel. SRC_IN keeps the colour only where the source image has coverage, which gives a proper tint of the icon's shape. I change both the BlendModeColorFilter branch for Q and above and the PorterDuff fallback so they look the same on all API levels.